The task list content and the drawer-related screens each refer to the drawer's open/close state by a different type name. Some use a gesture-state class, some a drawer-state class, and they live in different packages. At runtime there is only one kind of state object, the one the state-mapping function creates from a status value and a callback. Because of this mismatch, that object cannot be passed cleanly from the main screen down into the task list and the location rows. Every holder should accept that same state type, so the one instance flows through unchanged and the screens build against it.

Right now `TaskListContent` keeps a public final `gestureState` typed as `app.material.GestureState`. It takes that field through its long constructor and copies it into a local in `invoke` before it branches on `mode`. The neighbouring holders are inconsistent. `MainScreenContent2` types its `drawerState` as `app.compose.drawer.DrawerState`. `LocationItemLambda` types `expandHandler` as `app.compose.material.GestureState`. The Kotlin drawer helper imports an androidx `DrawerState`. Meanwhile `MappedFunction1`, in its default branch, builds the state as a `GestureState` from a `GestureStatus` and its delegate. These names do not agree, so the one object the rest of the UI shares cannot be handed from holder to holder without a type mismatch.

The fix is to standardise on `x0.u1_2` and to have `MappedFunction1` construct a `u1_2` from a `v1_2` status. In `TaskListContent` that means changing the import, the field, the constructor parameter and the local in `invoke`. I considered a wrapper or adapter that converts between the old class and the shared one. That would create a second object per state, though. `LocationItemLambda` compares the handler through `composer.changed`, so identity matters, and a fresh wrapper could cause spurious recompositions. Java has no import aliasing, so unlike the Kotlin helper, which keeps the readable name `DrawerState` through an `as` alias, the Java files have to name `u1_2` directly. The name is unclear, so I keep the field names `gestureState`, `drawerState` and `expandHandler` descriptive.

Behaviour should not change. Only the declared type moves, and the value is still stored and read the same way in each mode. Any other code that reads these public fields or calls these constructors probably needs the same type update, and I still need to look for those callers. A test should build a state through `MappedFunction1`'s default path and pass it into `MainScreenContent2` and `TaskListContent`. It should then assert that the very same instance reaches the task list and location rows.